When writing or reading a saved record fails partway, for example because setRecord, addRecord or getRecord throws, the record store stays open. Later saves and loads of the same store can then misbehave, and open handles pile up. The store should always be closed after each save or load attempt, whether or not it succeeds.

Right now saveRecord in GameUtils opens the store named "2.3.0" plus the key. It calls setRecord on record 1 if records exist, or addRecord if not, and only then calls closeRecordStore. If either write throws a RecordStoreException, the close is skipped and the exception goes up with the store still open. loadRecord has the same problem: if getRecord(1) throws, the outer catch returns null but the store is never closed. RecordStore keeps a count of opens, so a skipped close probably leaves the store open for the rest of the session.

I'll wrap the work after a successful open in try/finally, so closeRecordStore runs on every path. If the open itself fails there is nothing to close, so the open stays outside the try. saveRecord still throws to its callers, and loadRecord still returns null on any failure, so neither contract changes. In loadRecord the xorBytes call moves inside the try, and the close now happens after it rather than before. That does no harm. A test should make getRecord or setRecord fail and check that the store is closed afterwards.